Hiding the toolbar's center image does not work. The center image stays on screen, and the three right-side toolbar items (both right images and the right text) disappear instead. Separately, showing or hiding either right juxtaposed image can crash on toolbars that do not have those views. Hiding should affect only the center image, and those calls should never crash.

The method that controls the center area has a visible branch that also sets toolbarCenterSpinner to GONE. Its hiding branch, though, sets toolbarRightImage, toolbarRightImageTwo and toolbarRightText to INVISIBLE and never touches toolbarCenterImage. That looks like a copy from the right-side method. I'll make the else branch hide only toolbarCenterImage, using GONE to match how the spinner is hidden. I could instead also hide the right views there, but no caller hiding the center should lose its right controls. The spinner's state when hiding still needs a look.

setRightJuxtaposedImageVisible and setRightJuxtaposedImageTwoVisible use their fields inside runOnUiThread lambdas without checking them. On a toolbar where those views are probably never bound, the fields are null and the lambda throws. An early return when the field is null turns those calls into no-ops. Tests should check that hiding the center leaves the right views' visibility unchanged, and that both juxtaposed setters return quietly when their view is null.